The Comscore auto-update mode is passed to the SDK as the bare integers 20500 and 20501, both in the event dispatcher and at application startup. Nobody can tell what these mean or whether they still match the SDK. The values should be expressed in the SDK's own terms so they stay readable and correct.

In the dispatcher, the `when` over `comscoreConfig.updateMode` maps `ComscoreConfig.UpdateMode.ForegroundOnly` to 20500 and `ForegroundAndBackground` to 20501. `BTApplication` hardcodes 20501 in its call to `setUsagePropertiesAutoUpdateMode`. These are magic numbers copied from the Comscore SDK. They only work as long as the SDK keeps those exact values, and the comment above the `when` and the enum case names beside them are the only hints at what they mean. The SDK already exposes named constants in `UsagePropertiesAutoUpdateMode`, so I'll reference `FOREGROUND_ONLY` and `FOREGROUND_AND_BACKGROUND` directly. That is better than defining our own constants, which would just duplicate the SDK and could drift from it.

The `val updateMode: Int` declaration stays typed as `Int`. That is probably fine if the SDK constants are ints, but it is worth a quick check that they are not a different type. Both files need the import. Behaviour should not change: a test on the mapping only needs to assert that each `ComscoreConfig.UpdateMode` produces the corresponding SDK constant.